After a successful third-party login in ThirdPageActivity, the success path keeps two copies of the same finishing steps: one for when a user detail comes back and one for when it does not. This invites drift between the branches. The logged-in steps should run exactly once, whether or not a detail is present, with no change in behaviour.

Right now the success callback saves the token and then splits on whether userDetail is null. Both branches call dismissLoading, saveLoginState("1"), ArouterNavigator.navigateToHome, UserPrefs.setLoggedIn(true) and finish. Only the non-null branch also saves the UserBase and icon, plus whatever else sits in the middle of that branch. The else branch exists only to repeat the common steps. Any future change to the login finish has to be made twice, and forgetting one side would leave a user half logged in.

I'll keep the null check just for the detail-specific saves. I'll move dismissLoading and saveLoginState above it, and move navigation, setLoggedIn and finish after it. The order stays the same as in the detail branch: loading is dismissed and login state is set after the token is saved but before any detail is saved, and setLoggedIn comes after navigation. The null-detail path does the same steps in the same order. A test should check that both paths still navigate home, mark the user logged in and finish, and that only the non-null path saves the UserBase and icon.